Each return to the home screen registers the headset-plug receiver again, so the same receiver ends up registered more than once. Onlyne registration should exist however often the user leaves and comes back, and none should remain after the home screen is destroyed.

In HomeActivity.onResume, after checkPermissions, the code builds an ACTION_HEADSET_PLUG filter. It calls registerReceiver whenever receiver is non-null and then sets headSetReceiverRegistered to true. onResume runs on every return to the activity, but the flag is only set here and never read here, so each pause/resume cycle adds another registration. onDestroy checks the flag and probably unregisters only once, which would leave the extra copies behind. The smallest fix is to also require that headSetReceiverRegistered is false before registering. An alternative is to move registration to onCreate or to pair it with an unregister in onPause. I'm not doing that because it would change when the receiver is active and would move the teardown that onDestroy already owns. I also update the comment so it says what the flag guards.

The test should grant permissions and set up HomeActivity. It should then drive a full pause, stop, restart, start and resume cycle and assert that exactly one receiver matches a headset-plug intent. After pause, stop and destroy, it should assert that none remain. That confirms onDestroy's unregister still clears the single registration.